The JSON writer still takes the old context type and old value types (AppContext, Rates, Money). The other document writers and the tree model now use the renamed types DocumentViewer, ColorScale and Measure. JsonWriter needs to match them so the project compiles and all writers share one interface.

JsonWriter holds an AppContext and takes one in both constructors, the File one and the PrintWriter one. It implements putScalar with a Rates argument and putSequence with a Money argument. These types are being renamed across the codebase. The sibling writers (IndentedXmlWriter, CompactXmlWriter, TextPrinter) and classes like FilterState and MatchScorer now use DocumentViewer, ColorScale and Measure. The shared writer interface probably declares the new signatures, so JsonWriter's @Override methods would no longer match and the build would fail.

The fix is a pure type rename: the field, both constructor parameters and the two overridden method parameters. The behaviour stays the same. putScalar still writes val.getLabel(), and putSequence still branches on context.isModeOne() and writes val.toString() in that mode. I am not adding any adapter between the old and new types, because every caller is moving at once. I still need to check that the callers constructing JsonWriter pass a DocumentViewer. A test should serialize a ColorScale and a Measure in both modes and check the output is unchanged.